In the linked data table filter, the count of linked rows is offered as a filter variable named "<prefix>.num". The value behind it is only available under "<prefix>.count", so expressions built from the advertised name get nothing. The advertised variable should be the count name that actually evaluates, so users can pick it and filter on it.

Right now the count getter goes into field2getter under f_count, which produces names like "lk.count". The entry pushed into variables, though, is built as prefix + ".num". Anything that lists the available variables, such as getFilterVariables on a FilterItem, therefore shows ".num", and that key has no getter. The existing comment already says as much. An expression written with "${lk.count}" works only because the user happens to know the internal name.

I'll register the variable with f_count itself rather than rebuilding the string, so the advertised name and the getter key cannot drift apart again. Keeping ".num" and adding a second getter for it would leave two names for one value, so I'm not doing that. The INT type and the null-as-0 count are unchanged. I still need to check whether anything else in the project refers to ".num". The test should assert that the first filter variable of the combined FilterItem is "lk.count", and that an expression using it still filters correctly.